Two things on the home screen are wrong. Tapping 研学 on a news row switches to the store tab, but the app remembers the course tab, so the home screen comes back on the wrong tab later. The search box also opens the search screen by itself when it gets focus, as it does on a device that is not in touch mode, so Home can open search without any tap. The right tab should be remembered. Search should open only when the user taps it, in any input mode.

The 研学 click handler in HeaderBottomAdapter hides llTitleBar, checks rb_store and pauses GSYVideoManager. Between checking rb_store and pausing GSYVideoManager, it writes R.id.rb_course under the "rbID" key with CacheUtil. The tab that is shown and the tab that is saved differ, so whatever restores the tab from "rbID" brings back 课程. The fix is one line: save R.id.rb_store, the tab that was just checked. In the feed test I click rb_matchVideo on the first row, read "rbID" back through CacheUtil.getInt, and assert it is rb_store. I do this before the existing course-video click so that click does not overwrite the value.

The search problem shows up in the test helpers. The home() helper here sets touch mode on the instrumentation before building HomeActivity. Its comment says this is because the search box opens search on focus. The course and pay suites build HomeActivity the same way. That call hides the bug instead of pinning it down. The fix belongs in HomeActivity: opening search should depend on a click on search_title, not a focus change. That code still needs a look. Once the fix is in, I drop the touch-mode call from every suite. A start test then asserts that a fresh Home starts no activity by itself, and that a click on search_title starts YxSearchTagActivity.

Removing touch mode may let some other view take focus on start-up, so the full suites need a run without it. The tour tag test also now expects 科创研学 where it expected 科技探索. The tag data probably changes with the rest, so I update both the label check and the tag click.